Our view models still wire their derived LiveData through the project's own mapValues and switchMapValues extension helpers. The lifecycle library now ships equivalent map and switchMap extensions. We want the view models, starting with MyAccountViewModel, to use the library versions so there are fewer home-grown LiveData utilities to maintain. Behaviour must not change: null triggers still give an absent source, and handleResource still runs on every emitted resource.

Right now MyAccountViewModel builds songs, account, transactions and deleteResult by calling switchMapValues on a trigger LiveData. A null trigger yields AbsentLiveData.create(). Otherwise the result is a repository LiveData passed through mapValues. That mapValues call runs handleResource on every resource and then returns either the resource itself or, for account, a nested attribute. The lifecycle library's switchMap and map extensions do the same job: swap the source on each trigger value, and transform each emission. So the bodies can stay exactly as they are, and only the call names and imports change. I still need to check that the custom helpers pass null values through and apply distinctness the same way the library versions do. If mapValues skipped repeated values, switching could change how often handleResource fires.

The same swap applies to every other view model that imports these helpers: StarStatusViewModel, SongDetailsViewModel, HistoryViewModel, MultiGameViewModel, ServiceStatusViewModel, TuneForYouViewModel, TopiaHistoryViewModel, PointSystemViewModel and BuySongViewModel. Once nothing references the old helpers, they can probably be deleted. I also need to confirm that the lifecycle-livedata-ktx version in use provides these extensions. A test should check that a null trigger emits nothing from the repository, that setting the trigger twice refetches, and that account observers get the nested attribute while handleResource still receives the full resource.